When a user removes one of two big news widgets from the home screen, nothing checks that the app releases only that widget's id and leaves the other widget alone. We want a test that catches the app releasing the wrong ids, or too many.

Our HostAppWidgetManager shadow already plays the host for updateAppWidget(ComponentName, RemoteViews). It turns the call into a per-id update so the test can inflate and inspect the widget. Nothing plays the host for AppWidgetHost.deleteAppWidgetId, though, so a test cannot tell which ids the app gives back when a widget is deleted. I'll add a small nested shadow of AppWidgetHost, extending ShadowAppWidgetHost. Its deleteAppWidgetId just appends to a static DELETED list. Nesting it beside the manager shadow keeps the host-side fakes in one place. Overriding the framework call records exactly what the app asks for and nothing else.

Because the list is static, a test must clear it before acting. WidgetBigTest also has to register the new shadow in @Config. The test creates a second WidgetBig widget, then clears the list. It sends ACTION_APPWIDGET_DELETED with only that id, idles, and asserts the list is exactly that one id. That fails if the app releases the first widget's id too, or the same id twice.